The agent statistics view and its export need to show how long an agent spent in each deliberate state, such as available or on break, within a chosen period and daily time window. Today the stored state changes are only single timestamped entries, and nothing can ask for an agent's time in states over a range of days. I want to ask, for one agent identified by STARFACE login, for every stretch spent in a state that touches the chosen days and daily hours, oldest first, with the current state counted up to now, so per-interval state times can be computed.

The deliberate state entry DAO stores one row per state change: a user id, the state and a timestamp. It can look up single entries, but nothing turns these rows into durations. A stretch in a state has no stored end. It ends when the agent's next entry begins, and the latest one runs until now. So the end of a span has to be derived from neighbouring rows of the same agent. I also need to resolve the agent by the login mapped in cb2user, because the callers work with STARFACE accounts rather than internal ids.

I'll compute the end with LEAD over the timestamp, falling back to LOCALTIMESTAMP, inside a subquery that only restricts to the agent. The date and time filters go outside that subquery. The order matters. If the window were filtered first, a span that starts before the requested days but runs into them would lose its true end or vanish. Doing this in SQL also avoids loading an agent's whole history into Java to pair rows. A span qualifies when its start date is on or before the until day and its end date is on or after the from day. If it stays within one calendar day, it must also overlap the daily window: it starts before timeUntil and ends after timeFrom. Spans that cross midnight are kept without the time check. Spans are returned whole, not clipped to the window, so the caller probably has to clip them per interval. I still need to check that the statistic view does that. Results are ordered by start.

A test should pin down several cases. A span that begins before the range but extends into it is included with the correct end. The latest entry ends at roughly now. A same-day span entirely outside the daily hours is excluded, while one crossing midnight is kept. Another agent's entries never affect the spans' ends. Results come back in start order.